If the saved insurance policy file is cut short, for example by a save that was interrupted partway, opening the policy hangs. Loading never finishes, and the screen and anything else that reads the saved policy get stuck. The loader should handle a damaged file gracefully. It should stop at the point where the file breaks and keep every value it read before that point, such as the surname. This matters because the user's earlier policy data should not be lost or lock up the app because of one bad save.

The saved-data parser in InsurancePolicy walks the document with a pull parser. Its loop runs while eventType is not END_DOCUMENT and advances with parser.next() inside its own try/catch. The catch only logs "ignoring exception during saved insurance data parsing" and carries on. The code even has a comment admitting the problem: when next() keeps throwing on a truncated file, eventType never changes and the loop never ends. So an end tag that is cut off mid-name turns loading into an endless loop. It also probably fills the log with the same exception over and over.

The simplest correct behaviour is to stop at the first exception from next(). I'll change the log message to say parsing is aborted and break out of the loop. The tags handled before the break have already gone into the stored values, so whatever was read stays available. I'm not retrying or skipping ahead. A pull parser that has failed on malformed input can't be trusted to resync. Wrapping the whole loop in the outer catch would also end it, but I'd rather keep the narrow catch and its specific message. The comment above the loop needs rewording to describe the new behaviour.

The test should write a real policy with a surname and a policy number through InsurancePolicyAccess. It then cuts the file in the data store path just after the start of "</insurance_number>", which leaves a broken end tag. Next it builds a fresh InsurancePolicyAccess and checks that "Berger" is still returned. A regression would hang rather than fail, so the test builds the object on another thread through CompletableFuture with a timeout. That way a reintroduced loop fails the test instead of stalling the suite.